When the hardware volume keys are pressed in the series player, the on-screen volume bar does not always match the device's actual media volume. It is set from the app's own 0–100 level rather than from the system stream. The bar should reflect the real music-stream volume, and it should behave the same way in every player screen.

Today, on volume up and down, SeriesPlayerActivity calls setVolumeLevel on the repository and then setVolumePercent. It then sets volumeSeekBar's progress to max times currentLevel divided by 100. That figure is derived from the app's own percentage, not from the level AudioManager reports for STREAM_MUSIC. The app level and the stream's discrete steps can drift apart through rounding, or because something else changed the volume, so the bar can disagree with what the user hears. The other players are inconsistent too. MoviePlayerActivity scales its own level the same way. The two live-stream activities assign the raw getStreamVolume result straight to progress and fall back to 0 on null.

Rather than pick one of these inline forms and copy it everywhere, I want a single shared helper, SeekBarSync.update. It takes the nullable stream volume and the bar, so the null handling and any scaling between the stream range and the bar's max live in one place. I pass it audioManager?.getStreamVolume(STREAM_MUSIC) from both key branches here and from the matching spots in the other three activities. The existing guards, 0..100 on one branch and >= 0 on the other, stay as they are. A test should pin down a null volume, a zero volume and the maximum stream volume against bars with different max values.